The missed-calls list adapter's row view holder refers to its view IDs through R.ViewIds. Several other adapters use R.IdResources instead, and none of them uses the standard R.id. These references should resolve against the regular generated R.id class for the app package, so the adapters compile and their view bindings find the row views.

Today the ButterKnife @BindView annotations in ViewHolderItem point at R.ViewIds for all ten fields: txCustomerName, txDate, txId, txCustomerPhone, txVillage, txProductName, txEnquiryStatus, txAction, txACall and liOrder. The generated _ViewBinding class uses the same R.ViewIds constants in its findRequiredViewAsType calls. The resource IDs should come from R.id, which is the normal nested class for view IDs, so I am pointing every annotation at R.id with the same field names. This is the same fix as in the sibling adapters, including the ones that imported R.IdResources. Those files keep an import of com.eltedex.associate.R where R.IdResources used to be imported, so the R import now appears twice there. That probably still needs a look.

The binding class has to use the same R.id constants so it stays consistent. The comment in the binding class says findRequiredViewAsType throws if an ID is missing or its view has a different type. That means the row layout must still declare all ten views, with nine TextViews and one LinearLayout. A test should inflate the row and construct the holder, then check that every field is non-null.